In the weather widget settings test, the city search never returns suggestions. Robolectric leaves the configuration activity's window "app invisible", so its views report a window visibility of GONE and the SearchView runs no query. Tests need a way to make the window visible, as the window manager would.

The test helper class Host places and configures widgets. It gives no way to make an activity's window visible. The debug prints in the weather widget test probe the cause: the decor view's parent, the view root, and its mAppVisible flag. As a result getWindowVisibility() reports GONE for the decor view and the toolbar, and a SearchView inside a window it thinks is gone never starts its suggestion query. The fix is to do what the window manager does. I call dispatchAppVisibility(true) on the view root through ReflectionHelpers, then idle the main looper so the message that carries the visibility change is handled before the test goes on.

Setting a view's own visibility would not help. The decor view's visibility is not the problem; the window-level flag is. That is why I go through the view root rather than the view. I make this a static helper on Host so other tests can reuse it. The weather test calls it right after host.configure(), and the DEBUG prints that probed mAppVisible and window visibility can go. The test should then show that typing a city into the expanded search field produces suggestions.